Our popup and animation code calls the dialog library through cryptic member names like F(), p(), a_5, Z() and X(), and the Lottie view through G(), F() and m(). That makes lifecycle overrides and dialog setup hard to read and easy to get wrong. We want readable, meaningful names throughout.

UploadDialog overrides F() to start its progress loop and wire up the percent text and progress bar. Its tick method calls p() once progress reaches 100, otherwise it adds 12. Its p() override opens an UploadSuccessDialog, assigns a_5 from a DialogBuilder's popupInfo, calls onUploadFinished, clears the handler and calls super.p(). From how they are used, F() is the creation hook, p() is dismiss and a_5 is the popup info field. Nobody can tell that from the names.

I'll use onCreate(), dismiss() and popupInfo here and in every caller. Since these are overrides, the base popup class probably has to use the same names at the same time, or the @Override annotations will fail to compile. The behavior has to stay exactly as it is: dismiss must still show the success dialog, mark the upload finished and remove pending callbacks before calling super. MediaViewer, PersonalActivity, SaveProgressActivity, ScanActivity, QueryAllAppActivity, JunkCleanActivity and MainFragment need the same renames. The photo viewers should use setBgColor and isShowSaveButton. The Lottie calls become playAnimation, pauseAnimation and cancelAnimation. MainFragmentTest assigns a_5 directly, so it needs updating too. It should still confirm that tapping sure on RepairTipDialog opens an UploadDialog.